The comparator that orders views and items calls an opaque helper, y3_2.e, for every null-safe comparison: locked versus unlocked categories, selected music, room ids, and constructor parameter counts. The helper comes from a package with an unclear name, so readers cannot tell what it does or whether it is correct. Maintainers want these comparisons to rely on a well-known, clearly named library routine. Sorting results must stay the same. This makes the ordering logic readable and removes the dependency on an unclear utility.

In ViewOrderComparator, modes 4 through 9 and the default case all go through y3_2.e from k4. Judging by how it is used, it is a generic null-safe compareValues: it takes two values that are booleans, room ids or ints, and returns a signed order. Modes 4 and 9 negate the flag first, so unlocked or selected items sort before the others. Modes 5 to 8 and the default case pass their arguments second-then-first, which gives descending order. That reversal is deliberate and is documented in comments. The problem is not behavior but legibility: nothing in the name y3_2.e says what it does, and the comment on case 5 refers to it by that opaque name.

My plan is to call kotlin.comparisons.ComparisonsKt.compareValues directly. It is the Kotlin standard library function with the matching contract. It treats null as smaller than any value and otherwise uses compareTo, and it is reachable from Java because the stdlib is already on the classpath. I could instead rename or wrap the k4 helper, but that keeps an extra layer around something the stdlib already provides. I also need to confirm that y3_2.e really has compareValues semantics, especially its null handling, because room ids might be nullable. I keep the argument order exactly as it is and update the comment so it names compareValues.

Other callers of y3_2.e elsewhere in the project probably need the same swap. Once none remain, the k4 import can go. A test should pin down the ordering for each mode. Unlocked items should come first in mode 4 and selected items first in mode 9. Room ids should sort descending in modes 5 through 8, and constructors should sort from most to fewest parameters. A test should also cover how a null room id is ordered.